The battery minimum-charge settings screen reacts again to an old save result. The post result is held in a LiveData that replays its last value, so when the fragment's view is recreated, such as on return from the back stack or after a rotation, the screen handles a save that was already handled. That can re-trigger the follow-up long poll or show the outcome twice. A save result should be acted on once, for the click that caused it, including when the click happens just before a recreation. Separately, when the vehicle image fails to load, the fallback image is scaled with the wrong height.

Right now `onViewCreated` observes `postSocMinLiveData` and calls `handlePostResult` for every value it gets. LiveData replays its latest value to each new observer. Each new view lifecycle brings a fresh observer, so a result already handled by an earlier view is handled again. The comment there says the observer exists to trigger the long poll, so a replay probably starts a long poll nobody asked for. The loader shown in the save click listener depends on the same delivery: it stays up until a result reaches `handlePostResult`.

I could wrap the value in a consume-once event. That means changing the view model and every consumer of that LiveData. A fragment-local flag keeps the fix inside the fragment. The save click sets `awaitingPostResult` just before `postSocMin`. The observer returns early when the flag is false, and otherwise clears it before calling `handlePostResult`. The two sibling battery settings fragments get the same treatment, so all three screens behave alike.

The flag has to survive the cases it is meant for. If the device rotates while the request is in flight, the new view still needs to handle the result so the loader goes away. So I write the flag in `onSaveInstanceState` and read it back in `onViewCreated`, but only when `savedInstanceState` is non-null. When there is no saved state, such as the first creation or a fragment instance kept on the back stack, the in-memory field stays as it is, and that is the value I want. A result that arrives while no view is observing is not lost. The flag is still true, and the next observer receives the replayed value.

While I'm in the file, I'm also fixing the `onLoadFailed` path. It passes `width` twice to `BitmapUtils2.scaleBitmapToFit`, so the fallback drawable is fit to a square rather than the target's width and height. It should use `height`.

Tests should pin down four things. A save click followed by a result calls `handlePostResult` exactly once. Recreating the view after that does not call it again. A recreation with saved state taken between the click and the result still handles the result once. A result with no prior click is ignored.